PinBitmapContinuation refers to its coroutine base class and debug annotation through the terse names ra.c and ra.e. These are unclear and differ from what other continuation classes are moving to. It should use the standard Kotlin coroutine types so it reads and builds consistently with the rest.

PinBitmapContinuation holds the label and result for the single suspension point of PinIconRenderer.getOrGeneratePinBitmap. Today it extends ra.c, is annotated with ra.e, and takes an ra.c as its parent continuation. Those short names say nothing about what they are. Other continuation classes across the project are switching their imports from ra, coroutines or continuations packages to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. This class should match them.

I'll import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and use them for the base class, the annotation and the constructor's parameter type. The annotation arguments stay exactly as they are (c, f, l = {175}, m), and so do the constructor body and the fields. I'm narrowing the parameter to ContinuationImpl, as ValidateSubscriptionsContinuation and IsJalleZaEnabledContinuation do. That means I still need to check that every caller passes something of that type, and that the project builds against the standard coroutine library.